The shop module's activities no longer line up with the shared base and presenter code. The view callbacks, such as the food-practice callback, currently sit as nested types inside a catch-all `DeskContract`. The adapter view holder and the Dagger component entry point also go by names that differ from what the other screens now use. The set-practice screen should compile against the standalone view callbacks, the shared adapter view holder and the component's current injection call, matching its sibling activities.

SetPracticeActivity implements `DeskContract.FoodPracticeCallback`. It imports `CommonViewHolder` directly from the adapter package, and it finishes the Dagger builder chain with `.inject(this)`. The neighbouring activities are being moved onto standalone interfaces under `presenter.view`, such as `HeadCallback`, `ShopCallback`, `RetryCallback` and `FinishCallback`. MarketingSelectFoodActivity also imports the base adapter's `ViewHolder` under the alias `CommonViewHolder`, and it and ShortAccountSetActivity call `.visit(this)` on the built component. This screen has to follow the same pattern or it will stop compiling once `DeskContract` and the old names go away. I import `FoodPracticeCallback` from `presenter.view` and implement it directly. I alias `ViewHolder` as `CommonViewHolder` rather than renaming every use in the file, because that keeps the adapter code unchanged and matches MarketingSelectFoodActivity. I replace `.inject(this)` with `.visit(this)`.

The builder calls `setBaseModule` and `orderServiceConverter` stay as they are here, even though other activities spell the builder setters differently. I'm not touching those. The presenter type `FoodPracticePresenter` also stays. What still needs a look is whether `FoodPracticeCallback` declares the same methods the nested interface did. If the signatures drifted, the overrides in this class must follow. The same goes for any adapter callbacks that override base methods. A build of the shop module is the real check. A test should confirm that the activity gets its presenter injected through `visit`, has its view set, and still receives the food-practice callbacks.